The pay-confirmation PIN screen's test only covers the accepted-passcode path, where the order then fails with "Unexpected error". It says nothing about a wrong passcode. That case should show a "Wrong passcode" dialog and keep the user on the PIN screen, and a test should guard it against regressions.

Right now the WebsiteApprovalScreenTest case opens HostActivity on notificationPayConfirmationFragment with amount "25.5", currency "USD" and identifier "ord-9". It types "246810" into passcodeInput and expects navigation to notificationPayCancelledFragment with "Unexpected error". The refusal branch is never exercised, so if a wrong PIN started navigating away or showed the wrong text, nothing would catch it. I'll reuse the same host rather than set up a separate test. First I enter "000000", which is probably not the accepted passcode. I wait with StandIn.waitFor until a dialog appears, then check its android.R.id.message reads "Wrong passcode".

I also need to confirm the current destination is still notificationPayConfirmationFragment, because staying on the screen is part of the behaviour I want. Then I dismiss the dialog so the existing correct-passcode flow runs unchanged on the same screen. This also shows that a failed attempt doesn't block a later retry. Other test files are being extended alongside this, but this case depends only on the StandIn helpers it already uses.